The preview and sheet callers close their replaceable groups with `endReplaceableGroup(false)`, a signature the Composer no longer provides. This blocks compiling these previews. They should use the no-argument form so the project compiles again and renders as before.

In the state preview, each branch remembers an onRetry callback inside a replaceable group. After the callback is cached with updateRememberedValue, the group is closed with endReplaceableGroup(false). Then TelneNiaErrorState or TelneNiaNoResultsState is called. The Composer API now ends a replaceable group with no argument. The boolean call is the odd one out, so the fix is to drop the argument. The opening of each group and the remembered-value logic stay as they are. I keep the call right after the cast, before the composable call, so only the remembered callback belongs to the group. I don't touch the argument order of either state call. The no-results call takes flags first and the handler last, and the comment beside it notes that this order differs from the error state's.

The same pattern is repeated in the insurance picker previews, the SERP sheet, the doctor card preview, and the insurance tab lambdas. All of those need the same edit. MezzTheme's call in CardImageSheetLambda now needs a Function2 cast and a trailing 0. Other callers of MezzTheme probably need that too and still need a look. A test should check that both previews compose and recompose without a group-mismatch error. It should also check that onRetry stays the same remembered instance.